When a test screen's view is re-created, for example on rotation or on returning from the back stack, it fetches the test again and wipes the answers given so far. The learner loses their progress. The fetched data and the recorded answers should survive while the fragment's view model lives.

Right now, after BookmarkTimeAttackTestFragment sets up its observers, it calls viewModel.getBookmarkTestData() unconditionally. initAnswerList also builds a fresh arrayOfNulls(size) each time it runs, and it runs when the response arrives. The view model outlives the view. So when the view is re-created, the still-held response is observed again, the answer array is rebuilt as all nulls, and a second request fires anyway. I'll guard the fetch with getBookmarkTestDataResponse.value == null. I'll also give the view model a nullable answerArray that initAnswerList reuses, or creates and stores on first use. Rebuilding the array from the response alone can't work because the answers exist nowhere else.

The same pattern applies to the basic and time-attack test fragments, both bookmark and regular, and to the study fragments' word fetches, so each needs the same guard, and each test fragment the same view model field. One thing still needs a look: the response LiveData comes from the repository, so a stale value could probably suppress a fetch when a new test is opened. A test should rotate mid-test and check that exactly one request is made and the answers are unchanged.